Card payments sometimes send the wrong amount. A value such as 8.19 reaches the card request as 8189 thousandths, not 8190, because the conversion loses a thousandth on some decimal amounts. The card should be charged exactly the amount the user chose.

Today the amount string is first normalised through a DecimalFormat with up to five decimals. It is then parsed to a double, multiplied by 1000 and cast to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so 8.19 * 1000 comes out as 8189.999…, and the cast drops it to 8189. The precision formatting does not help, because the error appears after the multiplication. My fix is to round to the nearest integer before the cast, using Math.round. That gives 8190. It also leaves values that already multiply to whole numbers unchanged. I could switch to BigDecimal, but that means more churn for the same result, given the formatting already limits the input.

The same amount goes into the request and into the confirmation intents, so the test should check several things. The "Amount" extra for 8.19 should be "8190". The server's logged Response.Amount should be 8190. The confirmation screen shows "8", which probably comes from other code I should look at.